The view classes that wire up refresh, load-more and item-click listeners cast the result of getPresenter() to a concrete view interface every time. These casts are noisy, and a wrong presenter type only fails at runtime. Calls should type-check at compile time, with no casts.

In SelectPicView, each listener wraps getPresenter() in a cast to TemplateImageView before it calls showEmpty, showPageCount or showLoading. The same pattern shows up in the sibling views: ListView with TemplateView and UnitSelectView, PlatformView, GiftView, CouponView, IntegralView and PinDataView. One of their comments even warns about ClassCastException. The cause is probably that getPresenter() on the base presenter classes returns a general type. A cast is then needed at every call site, and a mismatch only surfaces when the listener fires.

Adding a local typed helper in each view would only move the cast somewhere else. The better fix is to have getPresenter() itself return the specific view interface, probably through a generic type parameter or a covariant override on TemplateImagePresenter and its siblings. I still need to check how those base classes declare and store the presenter. Once that is in place, every call site drops its cast, and comments that mention the cast need rewording. Checks should pin down that each listener still calls the same method with the same position argument, and that the code compiles with no casts left.